The video buttons on detail screens (the ones that show when an item has a YouTube video id) still open the old standalone YouTube player screen. YouTube content is being reorganised under the social networks section, with a channel video list and a per-video detail screen. Every video button should now open that per-video detail screen for the same video id, keeping the existing slide-in animation where one is used today. The banner check for fragments also has to keep compiling now that the selfie image pager is a full screen rather than a fragment.

Right now `Utils` has four places that, when `videoId` is non-null and non-empty, wire a click listener that builds an `Intent` to `YoutubeActivity`, puts `videoId` as an extra and starts it. The first one also calls `overridePendingTransition` with `R.anim.slide_in_right`. Two listeners sit on `videoButton` itself and two on `videoButtonParent`, where the button only gets the `R.drawable.loud` image. The YouTube feature now lives in the `social_networks.youtube` package, alongside a `Youtube` list fragment, `VideoItem` and `FetchVideos`. Playing a single video belongs to `YoutubeDetailActivity` in that package.

The smallest correct step is to import `YoutubeDetailActivity` and point all four intents at it. The `"videoId"` extra key and the transition call stay as they are. That key is probably what the detail activity reads, but I still need to check that it expects exactly `"videoId"`. I considered a shared helper for the four listeners. I'm not doing that here, because the call sites differ in which view gets the listener and whether the animation runs, and a rename is enough.

Separately, `ImagePager` in the `selfie` package is now declared as an `AppCompatActivity`, not a fragment. That makes `frag !is ImagePager` inside `isFragmentWithBanner` an incompatible type check that Kotlin rejects, and it could never be false for a `Fragment` anyway. I'll drop that clause and leave the other exclusions (`Maps`, `More`, `PhotoAddSticker`, `PhotoGallery`, and the rest) unchanged. A test should check that tapping a video button starts an intent whose component is `YoutubeDetailActivity` and that carries the same `videoId`. It should also check that `isFragmentWithBanner` still returns false for `Maps` and the other excluded fragments.